The splash screen has a banner slot, but nothing loads a banner into it. Once the banner view is in the ad layout, the splash code needs one call that sets the chosen size and the banner ad unit, requests the ad, and reports the result through the same callback the adaptive banner slot uses. Without this the splash slot stays empty and does not react when no ad fills.

The companion of fk holds small static helpers that Java callers reach through @JvmStatic, such as o() for the pending screenshot block. It has nothing for the splash banner. The adaptive banner slot in AdLayoutTask already builds an AdView, sets its size and the unit from AppClass.bannerAdUnitId, requests an AdRequest built from AdRequest.Builder, and attaches a NativeAdCallback with variant 4. I want the splash path to match that exactly, so it gets the same no-fill handling on the layout, container, window and label. That is why I reuse NativeAdCallback with variant 4 and do not write a new listener. The caller places the view in adLayout first, so the helper takes the view, size, layout, container, HostActivity, Window and TextView and only configures and loads.

The activity parameter has to be HostActivity, because NativeAdCallback is built with one. BannerAdHelper is moving from AppCompatActivity to HostActivity as well, and its U3 imports are being replaced by the real Google ads types, so the two call sites should agree. Call sites and bindings that expose layad, rel and adTextBottom still need a check. A test should check that the view has the given size and the banner unit id, that a load is requested, and that the listener is a NativeAdCallback with variant 4. It should also check that with no fill the callback handles the layout and container the same way as on the adaptive slot.